The share screen's code is hard to follow and easy to get wrong. The list of share targets is a raw, untyped list, so every read needs a cast to the item type. The four targets (community, Sina, Tencent, QZone) go by numbered locals such as item0 to item3. On resume, the code re-fetches the items it has just built back out of the list. I want the same code to read clearly, with a typed list and names that say which platform each variable holds. The point is to keep future edits to the binding and share logic from mixing up platforms. Behaviour should stay exactly as it is.

Right now `items` is declared as a raw `List` backed by a raw `ArrayList`. Every read in `onClick` casts, as in `(ShareItem)items.get(1)`. In `onResume` the method creates four `ShareItem` objects in locals `item0` through `item3` and clears and refills the list in community, Sina, Tencent, QZone order. It then assigns tokens to those locals. Later it reassigns each local from `items.get(n)` with a cast, and it reads the token a second time through yet another cast, e.g. `((ShareItem)items.get(1)).getToken()`. Those round-trips return the very objects just added, so they do nothing except make the code look as if the list might hold something else.

The cause is just the lack of generics and the index-based naming. With numbered names, nothing but the surrounding comments, the constructor arguments and the `share_sina`/`share_tencent`-style switch cases tells a reader that `item2` is Tencent. A future edit could easily hook the wrong token or icon to the wrong platform. A raw list also lets any object in, which the compiler only catches as an unchecked warning, if at all.

The fix is to give the field the type `List<ShareItem>` and rename the locals to `communityItem`, `sinaItem`, `tencentItem` and `qzoneItem` in both `onClick` and `onResume`. The token locals become `sinaToken`, `tencentToken` and `qzoneToken`. In `onResume` I drop the re-fetches from the list entirely and use the locals directly, because they are the same references. One could instead replace index lookups with something keyed by platform type, or index constants. The comments already document that `onClick` reads by index 0 to 3 and that the list is rebuilt in fixed order, though. Changing that contract is more than this cleanup wants, so I keep `items.get(0..3)` in `onClick` unchanged apart from removing the casts.

Behaviour must be identical, quirks included. The community item still counts as bound in `onResume` whenever its token is non-null, even an empty one. Meanwhile `onClick` still requires a non-empty token string for it. The other three platforms still require both non-null and non-empty. A click before the first `onResume` still hits an empty list and fails on `get`, exactly as the comment describes. I am not touching any of that here. The token assignment switch on `t.getType()` keeps its cases 1, 2 and 3 mapped to Sina, Tencent and QZone, and only the variable names change.

No other file should need changes, since `items` is package-visible but only its element type gets narrower. Still, any other code in the package that adds non-`ShareItem` objects or reads it with casts needs a look. Such code would probably still compile with the casts, or would now fail to compile, which I'd want to know about.

For tests, the useful pins are behavioural. After resume, each platform's icon and text colour reflect its token state: bound icon and dark colour when the token is set, unbound icon and grey otherwise. For the community item, a non-null but empty token still shows as bound. Each click handler passes the item for its own platform to `share` or the binding path. A test that feeds tokens of types 1, 2 and 3 and checks that the right icon changes would catch any mix-up introduced by the renaming.